The post pages need a blurred video cover behind the play mark. Today the post utilities can only read an image's rotation, so each caller would have to blur the frame and set it on the view itself. A single helper is wanted that takes a bitmap and an ImageView and shows a blurred copy, so the cover looks the same everywhere.

The post BitmapUtils class currently only reads the EXIF rotation degree of an image through ExifInterface. It has nothing for showing a blurred cover. The store module already provides a box blur, com.oppo.store.util.BitmapUtils.blurBitmap, which takes the source, a context, a scale divisor and a radius. I would rather call that from here than write a second blur. I'll use the fully qualified name because it collides with this class's own name. I'll blur at a quarter of the size by passing 4, which keeps the work cheap for a background image. The caller picks the radius.

For edge cases, a null source or a null view should just return, and a null result from blurBitmap should leave the view as it is. Callers on the post video pages still need to be checked. A test should confirm that null inputs are ignored and that a non-null blurred bitmap ends up set on the view.